For a signed-in user with no profile picture, the avatar's fallback letter should come from the user's display name. The streak prompt should appear only when the loaded streak marks a new day and has a flame to show. Both should reflect what the user actually sees of their account.

When the user is logged in, the avatar call in ComposeHelpers passes accounts.avatarName() as the name. Avatars.Avatar uses that name only when url is null. It then draws the trimmed, uppercased first character on a plain circle, or an empty string if the name is null or blank. So the letter should come from accounts.displayName(), which is the name users know themselves by. The url, size, composer, changed (384) and defaults (8) arguments stay as they are, so the modifier stays unset. I am not building a letter inside Avatar from some other field; swapping the argument at the call site keeps Avatar generic.

For the streak, the state is loaded with loadStreak on Dispatchers.IO. Today it is published only when increased is true and message is non-null. I want the trigger to be newDay together with a non-null flame. Those probably are the fields the streak display depends on. I still need to check that StreakState exposes them and that the UI reads flame instead of message.

Tests should cover these cases:
- A logged-in user with no url shows the first letter of the display name.
- A null state leaves streak unchanged.
- newDay false leaves streak unchanged.
- A null flame leaves streak unchanged.
- newDay true with a flame sets streak.value.